The map has no shared way to pick which provider supplies each selected weather parameter. Users who have parameters selected need a provider choice they can tap, with the current provider marked. With several parameters, each should get its own compact row, and the list should scroll. With a single parameter, its providers should fill the available space. With none, nothing should appear. A tap must report the parameter id and the chosen provider back to the caller, so the overlay can switch providers.

WeatherUtils exposes static composables such as the rotated, tinted wind icon, but none for choosing providers. The per-parameter row already exists as d_2.ProviderSelector. It takes a modifier, the parameter's providers, the parameter id, the models list from OverlayConfiguration, the current date, the current provider, the MapLocation, and a two-argument callback, followed by the composer and a changed-flags int. Its name is unclear, but it is what I need. I'll add a @JvmStatic composable, showParameterSelector, that callers can reach from the hub. It takes the controller, modelsState, currentDate, the provider-by-parameter-id map, the parameter list, the two lookup maps and an onProviderSelected callback.

The layout splits on currentParameters.size > 1. Above that, I stack one ProviderSelector per parameter in a scrolling Column, each fillMaxWidth and 70.dp high. The selector's callback is typed (Any?, Any?), so onProviderSelected needs an unchecked cast. I pass currentComposer and 0 explicitly, which means importing currentComposer. For zero or one parameter I put a new ProviderTable in app.providers inside a full-size ConstraintLayout, rather than duplicating the call inline. ProviderTable returns early when the list is empty. It falls back to the parameter's first provider when the map has no entry. It accepts the two lookup maps only to match what the hub passes, since the selector reads the models itself.

The multi-row branch uses currentProvider[param.id]!!, so it throws unless every parameter id is present. I'll state that in a comment and still need to check that the call sites meet it. Tests should cover the following: rows appear only above one parameter, an empty list shows nothing, a lone parameter with no current entry gets its first provider, and a tap delivers the right parameter id and provider.